The telemetry message classes, AnyValue among them, are written against opaque names: i8.i_2 for the unknown-fields bytes, o5.i_2 for the adapter, and an accessor a(). Nobody can tell what these types are. The code should say plainly, in Wire and Okio terms, what each thing is, and it should work exactly as it does now.

AnyValue holds unknownFields, which is typed i8.i_2 and defaults to i8.i_2.n. It also has a duplicate accessor a() that returns the same value. Its ADAPTER is an o5.i_2<AnyValue>, built by UnknownFieldsAdapter, which receives AnyValue::a as the getter. From how the adapters use them, these names probably stand for Okio's ByteString and EMPTY, and for Wire's ProtoAdapter. I switch to ByteString, ByteString.EMPTY and ProtoAdapter, and I hand AnyValue::unknownFields straight to UnknownFieldsAdapter. That makes a() redundant, so I delete it instead of renaming it.

Deleting a() only works if every caller moves over at the same time. That means KeyValue, Resource, InstrumentationScope, ScopeLogs, ResourceLogs and LogRecord, and the adapters that call value.a(). UnknownFieldsAdapter's constructor still needs checking to confirm it accepts a ByteString-returning property reference.

A test should round-trip an AnyValue that carries unknown bytes. It should also check that the default instance encodes to zero bytes.